The shared base class for list screens is called BaseListActivity2, but it extends BaseListFragment and every subclass is a Fragment. The name misleads anyone reading or extending these screens. It should be renamed to say what it actually is, and every list fragment updated to match.

The base class in the com.vallavel.gaogao.base package extends BaseListFragment and adds the shared back icon, user and colours. Its name, BaseListActivity2, suggests an Activity and a second version of something. Subclasses like LikeMeMeansFragment, HotListFragment, DemandListFragment, NewsPraiseFragment and the others are all fragments. So the name is simply wrong. I'm renaming it to BaseAppListFragment and moving the file to match. The generic signature stays the same: VM, adapter A and binding B. I could add a deprecated alias under the old name instead, but that would only keep the confusion around. Every subclass needs the same two edits: the import and the supertype.

In this Kotlin file, LikeMeMeansFragment keeps its type arguments and the constructor call. Nothing in its body changes, and vmClass stays as it is. The other risk is a leftover reference somewhere I haven't updated, for example in reflection or a ProGuard rule. I still need to search the project for any remaining BaseListActivity2. The compile itself is the real check. No behaviour should change, so the existing screens should look and act the same.